The hand-maintained EventBus subscriber index still refers to the old event classes for conversation title and background updates. Those events are now known as ConversationNameChangedEvent and ConversationBackgroundChangedEvent. While the index points at the old types, the entries for MessageListFragment and ContactDetailActivity no longer match the methods those classes declare. The code either does not compile or registration fails at runtime. The index needs to track the renamed events so that both screens keep receiving title and background updates.

The index builds SimpleSubscriberInfo entries by hand. As the comment in the class says, each method name and event type has to match a method on the subscriber class that takes exactly that event, or registering fails. MessageListFragment and ContactDetailActivity each list updateTitle with TitleUpdateEvent and onUpdateConversationBackground with BackgroundEvent, both on ThreadMode.MAIN. Those event classes are being renamed to ConversationNameChangedEvent and ConversationBackgroundChangedEvent. The subscriber methods probably already take the new types, so this file is the stale part.

The fix is to swap the two imports and the four class literals. The method names, thread modes and the true flag for superclass checks stay as they are. I am keeping the rename narrow and not touching the method names, because updateTitle and onUpdateConversationBackground still have to line up with what the classes declare. I considered dropping the index for these two subscribers and letting EventBus find them by reflection. That would hide the mismatch rather than fix it, and it gives up the point of the index.

Other entries, such as those for AdsAppDelegate and ConversationListFragment, use different events and need no edit here. Still, I should check that no remaining subscriber or poster elsewhere uses TitleUpdateEvent or BackgroundEvent. I also need to confirm that the two subscriber classes declare methods with exactly these parameter types. A test should register each subscriber with an EventBus built from this index without an exception. It should then post each renamed event and assert that updateTitle and onUpdateConversationBackground are invoked.